The splash screen error observer still anchors its snackbar on `rootLayout` of the splash screen binding. The layout no longer provides that view, so the observer no longer compiles against it. Both messages, the generic API error with retry and a plain-text message with dismiss, need to attach to the screen's root view again.

`SplashErrorObserver` casts the incoming value to a String. A digits-only string gets the generic `api_error_message` text with the retry flag `true`. Any other text is shown as-is with `false`. Both branches pass `activity.splashScreenBinding.rootLayout` as the anchor. That named view is probably gone from the splash layout, as it seems to be in several other screens' layouts. The binding's `root` is always generated, so I point both calls at `splashScreenBinding.root` and leave the message logic and flags alone.

Some sibling observers switch to named views such as `snackbarContainer` or `container`. Here I use `root` because nothing points to a dedicated container in the splash layout, and the root still works as the snackbar anchor. One thing to keep in mind: a non-String value still throws on the cast. A test should pin down that "500" produces the generic text with retry, and that other text appears unchanged with dismiss only, both on the root view.